The shared string and byte helper class in de.talnolor.utils is called TextUtils2. The name is vague, and the trailing "2" suggests a second copy of something. Nobody can tell from it what belongs there. Please give the class a descriptive name and move every caller to it. The helpers must keep working exactly as they do now, so the rename changes nothing at runtime.

In this station board widget, TextUtils2 is used in two places. Both wrap ConnectionUtils.getTimeDifference(realtimeDepartureTime, timetableDepartureTime) in TextUtils2.identity. The first sits inside Math.max(0, …) when effDepartureTime is computed, so early departures never shift the time backwards. The second sets delayInMinutes when realtimeDepartureTime is at least zero. I only want the class name to change: the same static methods, the same arguments, the same clamping and the same branches. It is unclear why identity sits in a class of string helpers, but moving it belongs in a separate change and would widen this one for no gain.

I am considering renaming the class itself, constructor included, to StringTools rather than adding a deprecated TextUtils2 alias. An alias would keep two names alive, which is the confusion I want to remove. The rename then reaches every importer. That covers the plain imports here and in ConnectionWidget, P2wTimeTask, RequestProfiles and similar classes, and the static imports of toUtf8Bytes, toUtf8String, concat, copyRange and toLatin1String in the storage classes. Other files probably still import the old name, so I still need to search the project for TextUtils2 and make sure it compiles cleanly. No new test is needed. The existing tests for the helpers, and any that cover the departure filter or the delay display, should pass unchanged, and any test that refers to the old class name needs to follow the rename.